The value parser decodes the settings payloads (case ids 6, 12 and 13) into the wrong message type, so the fields those payloads carry (index, count, enabled, priority, visible) are not read into the object callers expect. The generic cases (0, 2, 11) also cast to the older message base type, while the rest of the code now treats the newer base as the common supertype. Every case id should return an object of the type its consumers expect, so downstream code no longer needs casts that can fail.

Today ProtoParser switches on caseId and calls ProtoMessage2.parseFrom with a default instance and the raw bytes. Cases 0, 2 and 11 cast the result to ProtoMessage. Cases 6, 12 and 13 use SettingsMessage.DEFAULT_INSTANCE and cast to SettingsMessage. Case 6 assigns to result and breaks, while 12 and 13 return directly. The other cases (BytesMessage, MapMessage, FetchPolicyConfig, ClientInfoMessage and so on) look right and I leave them alone.

The settings payload has its own shape: the fields index, count, enabled, priority and visible, plus a validator on visible. That calls for a dedicated message class, LbrSettingsMessage, that extends ProtoMessage2. Its default instance is what parseFrom needs as the prototype. I could instead widen SettingsMessage, but other code probably depends on it as it is, so a separate type is less risky. For the generic cases I keep ProtoMessage.DEFAULT_INSTANCE as the prototype and only change the cast to ProtoMessage2. Callers elsewhere (BatteryState.getPowerState, the builders in DispatchFunction3 and AsyncStepFunction, ProfilePhotoCache) are moving to ProtoMessage2 as the shared base. I still need to confirm that ProtoMessage.DEFAULT_INSTANCE really yields ProtoMessage2 instances, or the new cast fails at run time.

Edge cases. The declared type of result has to accept both ProtoMessage2 and LbrSettingsMessage, which I need to check at its declaration. Cases 12 and 13 return directly, so the method's return type has to allow them too. Anything that consumed the case 6, 12 or 13 output as SettingsMessage will now receive a different class. Those call sites probably need updating, and I still need to search for them. The comment saying several cases yield the same kind of value still holds for 0, 2 and 11.

A test should feed serialized settings bytes through case ids 6, 12 and 13. It should assert that the result is an LbrSettingsMessage with index, count, enabled, priority and visible filled in, and that the visible validator is applied. Another test should check that cases 0, 2 and 11 return a ProtoMessage2 without a ClassCastException, and that case 6 still reaches the code after the switch while 12 and 13 return early.